There is no test for the "others are looking at this hotel" notice on the plan detail screen. In the A/B case SMJALAN_21779 with variant SMJALAN_21779_A, opening the plan detail for a hotel a second time should tell the user that one person is looking at the hotel, counting the first view. Without a test this behaviour could break unnoticed. Add one that fixes the case, opens plan P1 with room R1 twice, and expects the text "この宿を1人が見ています" on the second screen.

Today the test class reaches the plan detail screen only from inside openBooking. That helper follows the launcher to the main activity, builds the search condition for 2027/01/09 to 2027/01/10, calls goToPlanDetail through the Dart executor of the cached "main" engine, casts the followed activity to PlanDetailActivity, taps bottomReserveButton right away and returns the booking activity. No test can stop on the plan detail screen and look at what it shows, and the viewer notice for case C5 lives on that screen.

I will move everything up to and including the cast into a separate helper, openPlanDetail, which returns the PlanDetailActivity. openBooking then calls it, taps the reserve button and follows on as before, so the existing booking tests keep the same steps. I prefer this to copying the launch and Dart call into the new test, because the search condition and call arguments are easy to let drift between two copies. Each call to openPlanDetail starts again from the launcher intent, so calling it twice in one test gives two real views of the same hotel, which is what the count needs.

The new test fixes SMJALAN_21779 to variant A and opens P1/R1 once, leaving the first activity alone. It then opens P1/R1 again and waits up to 10000 ms with AppHost.awaitText for "この宿を1人が見ています". The notice probably comes in asynchronously, so a wait is needed rather than an immediate check. The assertion message is the collected text, which shows what did appear if it fails. The exact count of 1 is what the test pins down: the first view counts as one other person looking when the second view opens.